The event-changed screen, like the calendar dialogs and day overrides, still refers to font weights through the old FontWeight type. Everywhere else the app uses FontWeights. Text weight should be expressed through the single FontWeights type so these screens line up with the rest of the codebase and keep building once the old references are gone.

Right now EventChangedScreen takes its weight from FontWeight.semiBold in two places. One is the section header, which is uppercased with Locale.ROOT and drawn at 10sp with 1sp letter spacing. The other is the "CHANGED ON …" calendar label at 10.5sp. In both cases the weight goes straight into TextBlock.text. The other screens are moving to FontWeights, and the FontWeights class is gaining lowercase aliases: semiBold and medium now point at SEMI_BOLD and MEDIUM, next to the existing bold. Because of those aliases, this file can switch both the declared type and the field to FontWeights.semiBold while keeping the same field name.

I'm keeping the lowercase alias rather than switching to SEMI_BOLD, as LambdaScreenContent does. The alias refers to the same 600 instance, so the rendered weight does not change, and the edit stays small and easy to review. Nothing else in the calls changes: the sizes, colors, modifiers and flag arguments all stay as they are. The files not shown still need a check for leftover FontWeight references. A test or screenshot check should confirm that both labels still render at weight 600.